The class in app.spam named SpamDatabaseWriter is misnamed. View models such as HistoryViewModel and DashboardViewModel hold it as their `preferences` dependency and use it as a general store for spam data, not as something that only writes to a database. The name misleads anyone reading the screen view model wiring or the view model constructors. It should be renamed to reflect its role as a store. Every place that imports, declares or constructs it should use the new name. Construction arguments and runtime behaviour stay exactly as they are.

In ScreenViewModelProvider, three separate factory branches each build the app.spam class by hand. Each one passes a scope (scope2 in two branches, scope1 in the third), the alarm helper from AppComponent, a timer DAO and the history DAO. The view models then receive that object. HistoryViewModel and DashboardViewModel declare it as `val preferences: SpamDatabaseWriter`. A class that view models hold as a dependency is acting as a store, and "DatabaseWriter" describes only one part of what it does. That mismatch is the whole problem. There is no behavioural defect.

I am doing a pure rename to SpamStore. I considered adding a wrapper or type alias so the old name keeps working. That would leave two names for one thing, and every caller is inside the project, so a clean rename is simpler. In this file I change the import and the three declaration-and-construction sites. The constructor argument order (scope, alarm helper, timer DAO, history DAO) stays the same in every branch.

I am deliberately keeping the local variable names for now. Those are spamDatabaseWriter in two branches and, oddly, themeRepository in the third. Renaming them is harmless, but it would widen the change across surrounding lines that already carry unclear names such as `ik` and `R1_2`. I would rather keep this edit strictly about the type. The `preferences` parameter name in the view models is also left alone.

Beyond this file, the class declaration itself has to be renamed, and the two view model files need their imports and constructor parameter types updated. I still need to search the project for any other references: other providers, tests, and DI or keep rules that refer to the class by its old name. Any string-based reference would fail only at runtime, not at compile time. A compile of the whole project is the main check. On top of that, a test should confirm that the provider still hands HistoryViewModel and DashboardViewModel a working SpamStore built from the same dependencies as before.